On the notification settings screen, the push-notification permission state and the switch listeners stop working after the screen has been left once. When the user returns, for example after granting notification permission in the system settings, the screen shows stale state and the switches no longer react. They should be restored on every appearance, not only on the first.

Today the controller keeps one final subscriptionManager, and the comment says it holds the permission subscription, the switch listeners and pending toggle requests. didDisappear cancels it and also calls unsubscribeFromServiceState. didAppear resubscribes to service state each time, but subscribeToPushNotificationPermissions runs only from didAppearOnce. The comment there already admits the problem: after the first disappearance the permission is never observed again. There is a second issue. A cancelled SCRATCHSubscriptionManager is probably not reusable, so moving the call into didAppear would not be enough. Anything added to the same cancelled manager would likely be cancelled at once or dropped.

My plan is to make the field non-final. In didDisappear, after cancel(), I replace it with a fresh manager, and I call subscribeToPushNotificationPermissions from didAppear next to the service-state subscription. Then didAppearOnce has no remaining work, so I remove that override. I update the field comment and the didAppear comment to describe the cancel-and-replace approach. I still need to check that nothing else keeps a reference to the old manager, and that the switch listeners are set up inside the permission subscription, so they come back with it. A test should appear, disappear and appear again, then check that a permission change and a switch toggle both reach the view model. It should also check that there is only one active subscription after the second appearance, not two.